Two things go wrong around generated crosswords. If the player leaves the generator screen while a crossword is still being built, the finished crossword opens in play anyway once it arrives, pulling them back into a screen they already left. Leaving should cancel that, and nothing should open. Separately, a generated crossword sometimes shows a poor clue, and the player has no way to reject it. The word info dialog of a generated crossword should offer a trash button that disables that clue for future generation. Ordinary levels should not show the button.

Today the generator test file builds GeneratorActivity the same way in two places. Each one makes an intent with BY_CATEGORIES set to false, calls setup, and idles the main looper so the stats are loaded. I am about to add two more tests that need exactly that start, so I want one private launch helper that returns the ActivityController. generatesOpensInPlayAndContinues and playGenerated can then both use it. The leaving test needs the controller rather than just the activity, because it has to pause, stop and destroy the screen.

The leaving bug comes from how generation runs. The work goes out on the io scheduler, and the result comes back on the main thread, where the activity opens PlayActivity with the new level. Nothing ties that subscription to the activity's lifetime. When the screen is destroyed mid-generation, the callback still fires and calls startActivity from a dead screen. The obvious guard inside the callback is an isFinishing or isDestroyed check, but that only hides the symptom while the work keeps running. The better fix is to hold the generation subscription and dispose of it when the activity is destroyed. Then the result is dropped and the worker's output has nowhere to go. I still need to confirm where the subscription is created and whether anything else already collects disposables there.

The existing tests never catch this, probably because the setup runs everything on trampoline schedulers, so generation finishes inside performClick. To make the race real, the new test routes the io scheduler to a single-thread executor and resets RxAndroidPlugins so results land on the real main looper, as on a device. The test clicks generate and destroys the controller at once. It then shuts the worker down and waits for it to finish, with a generous awaitTermination bound so a slow machine does not fail the test. Only after that does it idle the main looper and assert that nextStartedActivity is null. The ordering matters: if I idled before the worker finished, the test could pass even with the bug still in place.

For the clue, generated crosswords take their clues from the generator's own clue store. The db already looks up a generator clue by answer, clue text and language, and that record carries a disabled flag. The word info dialog needs a trash button that shows only when the level was generated. Pressing it marks the selected word's clue as disabled, so later generation skips it. For ordinary levels the button must stay gone, and the play dialogs test should assert View.GONE there. That keeps a player from trashing hand-written clues that the generator does not manage.

The trash test reuses playGenerated at difficulty 2, takes the selected word and opens word info. It checks that the trash button is visible, clicks it, and then reads the clue back with getGeneratorClue using the word's answer, its clue in the play language, and "es", expecting isDisabled to be true. That relies on PlayActivity exposing getLevel, db and getLanguage to the test. I should check that those are reachable, and widen their visibility if not.

Edge cases worth keeping in mind are a clue whose text is not found in the generator store, where the button should probably not crash, and a second press on a clue that is already disabled. The test pins down the main contract: the button is visible only for generated levels, pressing it persists the flag, and a destroyed generator starts nothing.